The core.AppPreferences and viewutils.ViewFinder imports in AddVoucherActivity point at a package layout that is being reorganised. The activity has to compile against the new locations and keep working exactly as it does now, with no change in behaviour.

AddVoucherActivity imports core.AppPreferences and viewutils.ViewFinder. Those packages are moving: preferences now live under prefs as WidgetSettings, and the view lookup helper lives under util as ViewLookup. Sibling files such as VoucherClaimedActivity are being updated the same way. I could rename every use inside the class body, but aliasing the imports (WidgetSettings as AppPreferences, ViewLookup as ViewFinder) keeps the body untouched. That keeps the risk small and matches how VoucherClaimedActivity handles ViewFinder.

The alias only holds if the new types expose the same members the activity already calls. I still need to check that WidgetSettings and ViewLookup have matching signatures, and whether AppPreferences is an object or a class. Other files that import core or viewutils probably need the same treatment. A compile of the module plus a quick smoke test of the add-voucher screen should pin down that behaviour is unchanged.